The balance dialog class has field and parameter names that no longer say what they hold. The positive button is stored as `dialog_textViewID`. The message text view is `tv_restinfo_pop_tel_content`, which looks left over from an unrelated restaurant phone popup. `setTextSize` takes its size argument under the name `listener`. The constructor's title parameter is `mTitle`, which looks like a member field. Anyone reading or extending the dialog has to decode these names. Please rename them to describe their roles, without changing behaviour or the public constructor and method signatures that callers rely on.

Right now `BanlanceDialog` finds four views in `onCreate`: a title, a message, a cancel button and a positive button. It keeps them in fields whose names mostly don't match. `dialog_textViewID` holds the view from `R.id.balance_dialog_tv_positive`, and `tv_restinfo_pop_tel_content` holds `R.id.balance_dialog_tv_msg`. Only `dialog_tvCancel` and `mTvTitle` read correctly. `setTextSize(int listener)` is worse, because a field called `listener` of type `DialogClickListener` also exists. A reader could easily think the method does something with the click listener when it really just passes a font size to both buttons.

I'll make the names follow the layout ids and the existing `dialog_tvCancel` style, giving `dialog_tvPositive` and `dialog_tvMsg`. The `setTextSize` argument becomes `size`. The constructor parameter `mTitle` becomes `title`. That name now shadows the field, so the assignment has to stay `this.title = title`; a bare `title = title` would silently leave the field empty. That is the one spot where the rename could actually break things.

I could also fix the class name's misspelling or convert the snake_case fields to the `mTv…` style that `mTvTitle` uses. But renaming the class affects every caller, and the layout file and call sites would still need a look. A full style overhaul also goes beyond a readability cleanup. Keeping the `dialog_` prefix matches the field already next to them, and the class name stays as it is. Parameter names don't count as part of a Java signature, so callers of the constructor and `setTextSize` are unaffected. All renamed fields are private, so every use is inside this class: the declarations, `onCreate`, `setTextSize`, `initView`, and probably the click handling in `onClick`, which I need to check for any reference to the old positive-button name.

Behaviour must stay exactly the same. `initView` still builds a `SpannableStringBuilder` from the message view's current text and a `ForegroundColorSpan`. Neither appears to be applied anywhere in the lines I'm touching, but I'll leave them as they are rather than mix that cleanup into this one. The message is still set through `Html.fromHtml(content)`. Each button is still hidden when its text is the empty string, and given its text otherwise. The comment about `setTextSize` only working after `onCreate` stays true, since the fields are still only assigned there.

There's little logic to test, but a simple instrumentation or Robolectric check would lock the rename down. Build the dialog with a known title, content, and left and right button text, then show it. Assert that the title view shows the title. Assert that the message view shows the rendered HTML. Assert that a positive button given an empty string is `GONE`, and that calling `setTextSize` after show changes the size of both buttons. Confirming the title test would catch any mistake in the shadowed `this.title` assignment.